The theme classes fold nested theme objects into their `hashCode` through a `MeasureUtilsKt2` helper that goes by two names. `NewVersionDialogTheme`, `LoginDialogTheme` and others call it `combineHash`, while `SubscriptionScreenTheme` calls it `combineObjectHash`. `combineHash` is also the name of `LayoutUtilsKt`'s color helper. Every theme should use one clear name for this helper, and the hash values must not change.

Today `NewVersionDialogTheme.hashCode` builds its result by chaining `HashUtils.combineLong` over the color fields, seeded from `topBg` and `topBgImage`. It folds `contentIndicator` and `upgradeLater` in through `MeasureUtilsKt2.combineHash`, and finally adds `checkUpdate.hashCode()`. `PurchaseSuccessDialogTheme`, `LoginDialogTheme` and `PositionChooseTheme` use the same object-folding call. `SubscriptionScreenTheme` reaches the same kind of helper as `combineObjectHash`, right beside `LayoutUtilsKt.combineHash`, which works on colors. A reader can't tell which `combineHash` takes an object and which takes a long. I'm giving the object variant a single distinct name, `hashObject`, and keeping the argument order (value, running hash, 31). I'm not merging it into `LayoutUtilsKt.combineHash`, because that one has a different value type.

Before I collapse both old names into one, I still need to check that `combineHash` and `combineObjectHash` in `MeasureUtilsKt2` behave the same, especially for null arguments. Fields like `upgradeLater` or `button` may be nullable. The helper's declaration and any other callers in the project have to be renamed along with these classes. A test should pin down that `hashCode` returns the same values as before for a few fixed theme instances. It should also confirm that equal themes still produce equal hashes.